The bitmap scaling helpers store their scale factor in a variable called koof. The name is unclear and makes the width and height calculations harder to read. The local should be renamed to say what it holds, with no change to how bitmaps are scaled.

In BitmapHelper, scaleToWidth and scaleToHeight each work out a ratio. One divides the target width by the bitmap's width, the other divides the target height by its height. They multiply the other dimension by that ratio and round it. Only when the ratio is not exactly 1 do they call Bitmap.createScaledBitmap with filtering turned on. The ratio is held in koof, a name that tells a reader nothing. I'm renaming it to scale in both methods. It is a local, so the rename touches nothing outside the two methods.

This is a pure rename, so the arithmetic, the rounding and the ratio-of-1 guard all stay the same. The existing comment also stays. It warns that a ratio of exactly 1 hands back the same bitmap object, not a copy, so callers must not assume they get a new one. A regression test would pin down two things. First, scaling to the bitmap's current width or height returns the same instance. Second, scaling to a different size yields a bitmap of the requested dimension, with the other side rounded in proportion.